The splash-screen tests and the end-to-end runner each build the splash activity by hand: they point the API client's base URL at a local back end and rewrite the SDK address. The two copies can drift, and a test could end up talking to the real hosts. Both should start the splash the same way, from one place.

Right now SplashScreenActivityTest's startSplash sets APIClient.baseUrl to the mock server's URL. It builds a SplashScreenActivity controller and replaces the "https://sdk.example/" prefix of sdkUrl with that same base before calling setup. AppRunner's run does the same steps against its stub back end. If a second address is added later, or the placeholder prefix changes, one copy could be updated and the other missed. I'll put the sequence in a public static method on AppRunner that takes a base URL ending in a slash and returns the set-up controller. The splash test then only calls get on it. I'm putting it on AppRunner, not in a new helper class, because the runner already owns the start-up flow. The test no longer needs its APIClient, Robolectric and ActivityController imports.

One edge case: the base has to end in a slash, because the replacement swaps a prefix that ends in one. I'll note that on the method. In the same pass, SkipActivityTest's startedClass becomes package-visible so StartAndThanksTest can reuse it instead of repeating the shadow lookup. The existing splash assertions should keep passing without change, which shows the shared start-up still reaches the mock server.